After the design-plan screen saves a scheme, it still hands off to the old scheme preview instead of the scheme detail screen the rest of the app now uses. It should open the same detail view, tied to both the saved scheme and its customization request, so navigation stays consistent.

Right now, when the save callback in DesignPlanActivity gets a PlanResult, it stores getSchemeId() in schemeId and calls Navigator.openSchemePreview(mContext, schemeId, true). The rest of the app is moving from the old Navigator to ActivityNavigator. CustomDetailActivity and MySchemeActivity already open a scheme through toSchemeDetail with a scheme id and a custom id. This screen should follow that same entry point rather than keep a separate preview path with a boolean flag. The nearest replacement passes customId, which I expect this activity already holds from its intent. That needs a check, because if customId can be null or empty here, the detail screen may not be able to load the scheme. The DataLoader import also moves to the presenter package, as it does in NewMessageListActivity.

The schemeId assignment stays as it is, so later saves from this screen still send the same scheme id. A test should confirm that a successful save launches the scheme detail screen with the returned scheme id and this screen's customId. It should also confirm that a second save reuses that schemeId.